The test helper that waits for a condition gives up too early or never succeeds when the app posts delayed work to the main looper or needs real time on worker threads. Newer screen tests (favourites, search, letter index) need to wait reliably.

Right now `await` loops up to 200 times. Each pass calls `SystemClock.sleep(10)` and then `ShadowLooper.idleMainLooper()`. Under Robolectric, `SystemClock.sleep` probably only moves the simulated clock and does not block the real thread, so the app's worker threads get little real time to finish. `idleMainLooper()` with no argument only runs messages that are already due. That means anything posted with a delay, such as a redraw of the letter index or a dialog or finish step, probably never runs unless something else moves the clock. I'll check which app paths actually post delayed work.

So each pass should do two things. It should block the real thread for about 10 ms with `LockSupport.parkNanos`, which doesn't touch the shadow clock. It should then idle the main looper for 10 ms of looper time, so due and delayed messages run together. Real time and looper time then advance in step. The new assertions wait on slower chains, such as a search screen load followed by a tap, a dialog and a finish. For those I'm raising the limit to 500 passes. The "timed out" assertion stays the same. Tests should pin down waits that depend on both background loading and delayed main-thread posts.